In the dishes screen's view model, the callback that handles the dishes response stores the response body in a variable called `repos`, which looks like a leftover from example code and misleads readers. The variable should be named after what it holds, with no change in behaviour.

When `api.getDishes(identifiers.trainer, identifiers.client)` succeeds, `onResponse` reads `response.body()` into a local named `repos`. It then sets `displayEmpty` to `View.VISIBLE` when that value is null or empty, hides `loading`, and passes the reversed list (or an empty list when the body is null) to `setDishes`. The logic is right, but `repos` implies repositories, which makes no sense for a `List<Dish>`. Whoever maintains this callback has to work out that "repos" means dishes.

I am renaming the local to `dishes` and updating its two uses: the `isNullOrEmpty()` check and the `reversed()` call. This is a rename only. The null handling, the reversed order, the empty-state visibility and the `displayLoadingError()` path for unsuccessful responses all stay exactly as they are. The variable is local to `onResponse`, so nothing outside this method depends on its name. Existing tests of the empty state and the list order should pass unchanged, and no new test is needed.